PlayerActivity does not compile. Both places that hand a purchase listener to the goods popup's getBuycarReturn treat BuyCarCheckView as a class to extend. It is not one. The activity must build again, and a purchase from the popup must still refresh the cart badge and send the add-to-cart notice.

In PlayerActivity, both branches call goodsHelper.shareDilog and then register a listener through goodsHelper.window!!.getBuycarReturn. Each builds that listener as an anonymous object of BuyCarCheckView with a constructor call. BuyCarCheckView is probably declared as an interface, and an interface has no constructor to call, so both object expressions fail. The fix is to implement it directly by dropping the parentheses in both places. I leave the clikChildCheck overrides, which call getShopingCar and getNoticeCar, exactly as they are.

The other route would be to turn BuyCarCheckView into an open class. That would disturb every other implementer, so I am not taking it. Related edits to call sites elsewhere, such as PlayerLiveItemFragment, come in the same effort. I still need to confirm that BuyCarCheckView declares only clikChildCheck as abstract, or the objects stay incomplete. A check should confirm the module compiles and that buying from the popup in either branch still refreshes the cart and sends the notice.